The native mail password screen's view model is out of step with the rest of the login code. The code around it is moving to new names: building a social configuration, registering background work with the base view model, posting errors, and tagging a login with where it came from. This class still uses the old ones. It should work against the current base classes and analytics types while behaving exactly as before. A mail password login should still count as a MAILISH_RAMBLER attempt, show and clear progress, and deliver mapped errors. Otherwise this screen probably stops building.

Today `loginWithPassword` does the following in order:
- builds a `SocialConfiguration` for `PassportSocialConfiguration.MAILISH_RAMBLER` through `fromConfiguration`, whatever the email domain;
- reports the social auth method as "native_mail_password" before the attempt, so failed logins are counted too;
- posts progress true;
- registers the background task through `addInteraction`.

`performLogin` tags the call to `loginWithMailishPassword` with `AnalyticsSource.NATIVE_MAIL_PASSWORD`. `onLoginError` posts the throwable, after mapping it through `mErrorMapper`, to `getError()` and then turns progress off.

The cause is a rename in the surrounding code, not a bug in this class. Other screens show the same kind of move: `SmartLockFragment` now reports its screen through `getStatefulScreen` and posts to `sharedViewModel.smartLockResult`. For this view model that means four changes:
- `SocialConfiguration.create` replaces `fromConfiguration`;
- `addCanceller` replaces `addInteraction` on `BaseViewModel`;
- `getErrorData()` replaces `getError()`;
- the login source becomes an `ErrorCode`.

`ErrorCode` gets a `NATIVE_MAIL_PASSWORD` entry with the code "native_mail_password" and `PassportLoginAction.PASSWORD`. That matches the string already used in the reporter call and fits a password-based login. I add the new entry rather than reuse a generic one such as `WEBVIEW_SOCIAL`, because that keeps analytics for this screen separate. The import of `AnalyticsSource` goes away once nothing here uses it.

I keep the logic itself as it is: the same configuration, the reporter call before the attempt, and progress true before the task. Both handlers still lead to progress false. The success path is not part of this change, and the error path still posts progress false after the mapped error. I still need to check that `loginWithMailishPassword` now takes an `ErrorCode` as its last argument. I also need to check that `addCanceller` really cancels the subscription when the view model is cleared, as `addInteraction` presumably did.

A test should pin down the following:
- the configuration is MAILISH_RAMBLER even for a non-Rambler email;
- the reporter is called once with "native_mail_password" before the login runs;
- the login controller receives the native mail password error code;
- on failure the mapped error reaches the error live data and progress ends false;
- progress ends with a single false in both the success and failure cases.